The view-binding classes look up their views by bare integer IDs such as 2131362709. These numbers mean nothing to a reader. They also silently break if resource IDs are regenerated or the layout changes. Bindings like ImageLoadingBinding should refer to their views by named resource IDs, so they are readable and stay correct across builds.

ImageLoadingBinding.bind looks up two children of the RelativeLayout root: an ImageView and a ProgressBar. It uses hard-coded literals 2131362709 and 2131363075. Inside the missingId block each lookup assigns id first, so a failed lookup breaks out with id naming the missing view. A literal gives no clue which view that is. Literals are also tied to one particular R generation. If aapt renumbers resources, the lookups quietly target the wrong view or none at all. Here 2131362709 is iv_img and 2131363075 is pb_load_more. I can see the same pairings in FilletImageBinding2 and ButtonProgressBinding, so I'm confident of the mapping.

The fix is to import com.pelnelia.android_v2.R and write R.id.iv_img and R.id.pb_load_more. I'm keeping the missingId control flow and the order of lookups as they are. I'm not switching to findViewById casts, so behaviour is unchanged. The other binding classes need the same treatment, including R.layout in IconTextBinding's inflate. A test should inflate the layout, bind it, and assert that both views resolve. It should also check that a layout missing pb_load_more fails and reports that id.